ActionConsumer still depends on the desugaring backport of java.util.function: it implements the backport's BiConsumer and goes through the Map$_EL helper for its nested computeIfAbsent calls. It also imports DialogResult and SectionPosition from packages that the rest of the code no longer uses for those types. We want it on the plain JDK BiConsumer and Map API, with its imports pointing at the types other classes actually use, so it compiles alongside its collaborators and reads like ordinary Java. Behaviour of every kind must stay exactly as it is today.

Today ActionConsumer implements j$.util.function.BiConsumer, and its accept method switches on kind. In the tariff-grouping case, each TripEstimation is filed under its order key and then under each of its payment methods. That happens through two nested Map$_EL.computeIfAbsent calls, using NEW_MAP for the inner map and NEW_LIST for the per-payment-method list. Kind 1 casts its second argument to DialogResult, and the file imports SectionPosition from app.position.

Neighbouring classes such as ResultConverter, PageIndex and ActionHandler are moving off the j$ backport onto java.util and java.util.function. ActionHandler also takes ItemBinder and ItemView from app.list. If this class keeps the backport BiConsumer, it no longer matches the interfaces its callers expect. So I switch the import and the override markers to java.util.function.BiConsumer. I replace the Map$_EL static helpers with direct Map.computeIfAbsent calls, keeping the same nesting: get or create the inner map on builder.candidates under orderKey, then get or create the list under the payment method, then add. I keep the casts to Map and List, since candidates is probably loosely typed. The default andThen stays as it is, and the switch there still changes nothing.

I could wrap the calls in a local helper to keep the old shape, but that adds an indirection with no gain. Map.computeIfAbsent has the same contract: it creates on absence and returns the existing value otherwise. For kind 1, DialogResult and SectionPosition are retargeted to ViewEvent and app.list.SectionPosition, matching where those types now live. I keep the local name dialogResult so the body below is unaffected. I still need to check that whatever ViewEvent methods that case calls exist with the same meaning. The check that drops results whose request is not the current bindings.value stays.

Edge cases: a TripEstimation with null paymentMethods still goes through CollectionsUtils.orEmpty and adds nothing, and repeated payment methods append to the same list. A test should feed two estimations that share a payment method under one orderKey and assert a single inner map, with both estimations in one list in order. It should also confirm a kind-1 result for a non-current request leaves the toggle untouched.